The user main home activity subscribes to the RxBus2 result stream when it sets up, and that subscription is never released. After the activity is destroyed, it keeps reacting to statuses 205, 206, 207 and 210 and holds on to the dead activity. The handler should stop for good once the activity is destroyed.

Right now the activity calls RxBus2.getDefault().toFlowable(RxResultBean.class).subscribe(...) and discards what it returns. Nothing ever cancels that stream. The lambda captures the activity, so every instance that is torn down, for example after a rotation or after going back, stays referenced by the bus. A later post of status 205, 206, 207 or 210 would still run against it. The error handler is empty, so any failure this causes would go unnoticed.

I'll store the returned Disposable in a field and dispose it in onDestroy, after calling super. The subscription is made once during setup, so onDestroy is the matching point to release it. An onStart/onStop pairing, like the one the cash fragment uses for its own bus listener, would be wrong here, because nothing resubscribes. One edge case is that onDestroy assumes the field was set. That holds as long as setup always reaches the subscribe call. A null check would make this tolerant of an early failure in onCreate, and I should still look at whether that can happen. A test should confirm two things. After the activity is destroyed, posting status 205 must have no effect. Before that, the handler must still react.